Bill lines on the checkout screen are drawn by their own adapter, separate from how the view bill screen draws the same lines. Both show each line's title, the guest it belongs to and its amount, but keeping two copies of that row logic invites drift: a styling or binding fix on the view bill screen does not reach checkout. Checkout lines should look and behave exactly as the view bill screen's lines do, with one shared definition, while existing checkout code keeps working unchanged.

ProductAdapter currently extends DiffListAdapter and does everything itself. It diffs items as CartExtra by id, through a callback of the unclearly named common.CameraUtils type. It builds a SplitItemViewHolder and hides its selectedIndicator, because these rows are not selectable. When a UiDecorator is present, it styles the title, subtitle and price. It binds the line title, the guest name taken from line.user (hiding the subtitle when there is no user), and the amount through CurrencyFormatter. BillItemAdapter, which the view bill screen uses, is documented as showing the same thing: title, guest and amount per line. It also takes a UiDecorator and exposes a public decorator field. So the need is duplication, not a bug.

I want ProductAdapter to become a thin subclass of BillItemAdapter that passes the decorator to its constructor. BillItemAdapter is declared final, so it has to become a plain public class. I could replace ProductAdapter with BillItemAdapter at every call site, or have it hold a BillItemAdapter and delegate to it. But keeping the class name and constructor means callers, including anything that reads decorator, compile unchanged, because that field now comes from the superclass. Subclassing also avoids delegation boilerplate for a RecyclerView adapter.

Some details still need a look in BillItemAdapter. It has to accept CartExtra items and diff them by id. It has to tolerate a null decorator, as the old code did. It has to hide the subtitle when there is no guest, and it has to hide the selection indicator, since checkout rows must not look selectable. If any of these differ, the checkout screen changes. A test should bind one line with a guest and one without, and check the title, the subtitle's text and visibility, the formatted price and the hidden indicator. It should also build the adapter with a null decorator and confirm that items with the same id diff as the same item.